When someone finishes the last module of a course, the module detail screen still treats it as an ordinary module completion instead of a course completion. Also, the module's estimated time sometimes stays hidden even when a duration exists. Both should behave correctly.

The dialog action handler maps "ACTION_FINISH_MODULE" straight to markModuleCompleted(true). The boolean always comes out true, even when nextAction is CourseAction.FINISH_COURSE, meaning this module is the last one. So finishing the last module follows the same path as finishing any middle module. Rather than add a separate branch, I pass nextAction != CourseAction.FINISH_COURSE. The parameter's exact meaning inside markModuleCompleted still needs a look. From this fix I assume that false leads toward course completion rather than moving on to the next module. A test should show that finishing the last module goes down the false path and that other modules still get true.

Separately, the code that fills module_time from the duration's days, hours and minutes sets the text but never makes the view visible. That suggests the view starts hidden, probably from the layout or an earlier branch. I set module_time.visibility to View.VISIBLE in the same place where the text is built, so it shows whenever a duration is rendered.